Several places in the app and its tests pass bare numeric literals to Android APIs: a shared-preferences mode of 0, an SDK level of 16, and a Base64 flag of 2. There is also a redundant flag expression. Readers have to decode these by hand. They should read as the named platform constants, with behavior unchanged.

In HomeTest, the test that seeds a completed submission opens the "drameno" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so I'll use the constant and add the Context import. The same cleanup covers the related spots. Utils.setDrawable compares SDK_INT to 16, which is Build.VERSION_CODES.JELLY_BEAN. RegistrationActivity calls android.util.Base64.encode with 2, which its own comment already explains is NO_WRAP, so the comment no longer needs to spell out the number. doStudentRegistration ORs NO_WRAP with itself, which is the same as NO_WRAP alone. The fully qualified Base64 call probably resolves to the same class the file already imports, because encodeToString uses it unqualified, but I'll confirm that import.

Every replacement has the same value, so nothing should behave differently. I won't add new tests. The existing HomeTest should still pass with the same "drameno" preferences and the same call-count check. The registration encoding should still produce the same strings with no line breaks.